Several comments in the house-detail AMap callbacks restate raw SDK values that the code already names through constants. Examples are "1000 is the AMap success code" next to AMapException.CODE_AMAP_SUCCESS and "Mode 0" next to RouteSearch.RIDING_DEFAULT. These numbers can drift from the SDK and mislead readers. The comments should describe only what the code itself does.

In HouseDetailActivity the distance listener checks errorCode against AMapException.CODE_AMAP_SUCCESS. Its comment still says that 1000 is the success code. The ride query is built with RouteSearch.RIDING_DEFAULT, but a comment above it says mode 0 is passed. The same pattern shows up in the sibling activities. The comments hard-code values that the named constants are there to hide. If the SDK ever changes those values, the comments become wrong while the code stays right.

I'll keep the parts of each comment that still add information, such as the "no-location text" fallback, metres and seconds, and "only the first result is read". I'll drop only the numeric claims. The ride-mode comment then has nothing left to say, so it goes entirely. I considered rewriting the numbers as constant names, but that only repeats the line below. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Other files with the same kind of comment probably need the same pass.